The shared theme accessors are being moved from getter functions (getAppColors(), getSharedTypography()) to plain properties on MaterialTheme. The bottom bar label content still calls the old functions and the old color names, and it reads a dynamic tab label that is going away. It needs to follow the new theme API so the project builds and the labels look consistent with other screens.

Right now MainBottomBarLabelContent builds its label from tab.labelText when present, otherwise from stringResource(tab.labelRes). It colors the text with getAppColors().activeText or inactiveText, and styles it with getSharedTypography().labelSmall at 11sp. The styles package now exposes appColors and sharedTypography as properties, so those calls and imports have to change. The other screens use textPrimary and textSecondary for primary and muted text, so selected maps to textPrimary and unselected maps to textSecondary. The tab is now resolved through its titleRes string resource with no dynamic fallback, so the label reads stringResource(tab.titleRes).

Only the color should depend on selection. The font size and labelSmall style stay the same. I should check that every TabScreen defines titleRes, and that no caller still depends on labelText for a runtime-generated label. A test should check that a selected tab renders in textPrimary and an unselected one in textSecondary, and that the text comes from titleRes.